Every room test grants RECORD_AUDIO, and the shared helper grants storage permissions, by casting `RuntimeEnvironment.getApplication()` to `Application` before calling `shadowOf`. The cast and its import are probably redundant clutter. The tests should express the permission grant plainly and behave exactly as before.

In each test's `@Before`, and in `RoomStandIns.allowDownloads`, the code wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast. It then calls `shadowOf(...).grantPermissions(...)`. I think the Robolectric version in use already returns `Application` from that method, so the cast does nothing and only keeps the `android.app.Application` import alive. I still need to check that return type against the library version. If it returned a plain `Context`, dropping the cast would make `shadowOf` resolve to another overload whose shadow may lack `grantPermissions`. The compiler would catch that.

I'm dropping the cast at every call site rather than adding a shared helper. It's a one-line idiom, and a helper would hide Robolectric's normal API. In each test file I also remove the `Application` import once nothing else uses it. In `RoomStandIns` I must first check whether `Application` is referenced elsewhere before touching its import. This is not a change in behaviour. The existing room tests should still find RECORD_AUDIO granted, and the download tests should still find storage granted.